The gallery attachment click handler for complaints calls helpers with unclear names: a_2.a from c.i.k, fragment.q() and fragment.A0. That makes the permission check hard to read and keeps it tied to those names. It should use the standard AndroidX permission check and the fragment's normal request call, and behave exactly as it does now.

On Marshmallow and above, GalleryClickListener.onClick dismisses the fragment's attachDialog and then checks WRITE_EXTERNAL_STORAGE through a_2.a(fragment.q(), ...). If the permission is missing, it calls fragment.A0 with that permission and code 103 and does not open the gallery. Otherwise it goes on to the picker. The names a_2, q and A0 are unclear. The rest of the screen is moving to standard names: CreateComplaintFragment now uses getActivity(), setArguments, notifyDataSetChanged and androidx.appcompat.app.AlertDialog for attachDialog. So this listener should use ContextCompat.checkSelfPermission with fragment.getActivity(), and fragment.requestPermissions for the request.

The request code 103 and the branch shape stay as they are, because whatever handles the permission result probably matches on 103 and still needs a look. getActivity() can return null if the fragment is detached. A click only comes from a visible dialog, though, so that should not happen here. A test should check that without the permission a click dismisses the dialog, requests only WRITE_EXTERNAL_STORAGE with code 103, and starts no activity. With the permission granted, the click should open the gallery.